The profile settings screen, and several other screens, chain their reactive calls through cryptic operator names: p0 and r5 on network requests, and T5 and n5 on view clicks. Nobody reading the code can tell what these do without digging, and comments elsewhere end up explaining what "T5" means. I want these call sites to use the readable, standard operator names (compose, subscribe, throttleFirst) so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same schedulers, the same 500 ms click throttle, and the same callbacks and subscription tracking.

Every request in the profile settings activity has the same shape. An `ApiClient.getInstance()` call such as `updateLocationInfo`, `getIdentityInfo`, `exchangeRoses` or `setSwitch` is passed to `p0` with a `SchedulerProvider2.io()` argument, then to `r5` with an `HttpResultCallback2`. Most of these results are then added to `mCompositeSubscription` through `a`. The click handlers for location, gender, price, rose exchange, avatar switch, album, birthday, voice signature and the identity nameplate all follow one pattern too. `ViewClickObservable.clicks(view)` goes into `T5(500, TimeUnit.MILLISECONDS)` and then into `n5` with a `ClickAction<Void>`. The names tell a reader nothing. One comment in the privacy settings screen even has to explain that "T5 with 500 ms" throttles taps.

From the arguments I can tell what each call is. `p0` takes a scheduler transformer, so it is `compose`. `r5` takes a subscriber-style callback and returns something the composite accepts, so it is `subscribe`. `T5(duration, unit)` drops repeated clicks inside a window, so it is `throttleFirst`. `n5` takes an action and returns a subscription, so it is also `subscribe`. I mean to swap each call for its readable name and leave everything else alone: the arguments, the anonymous callback bodies, and whether the result goes to `mCompositeSubscription`.

I could add small helper methods that wrap the scheduler and throttle steps. But that would put a new layer on top of the real operators when the real names already say exactly what happens. Renaming in place keeps every call site recognisable to anyone who knows RxJava. It also keeps the change mechanical enough to check by eye.

The change is only safe if the observable type these calls return really exposes `compose`, `subscribe` and `throttleFirst`, with signatures that accept these exact arguments. That means `compose` must take whatever `SchedulerProvider2.io()`, `applySchedulers()`, `ioScheduler()` and `ioToMain()` return. `subscribe` must take an `HttpResultCallback2` and a `ClickAction`. I still need to check this against the library and `ViewClickObservable`. `subscribe` also has to return a type that `mCompositeSubscription.a(...)` and `.add(...)` accept, or the wrapping calls stop compiling. In Java, overload resolution matters here. `ClickAction<Void>` must resolve to the action overload of `subscribe` and not to the subscriber overload, or the click code would behave differently.

The same pattern shows up in the feed layout, the voice recording fragment, the privacy settings screen and the temp group chat screen. Those call sites get the same rename, and so do any others the project-wide search finds, so the old names don't survive anywhere. The privacy screen comment that refers to "T5" goes stale once the call reads `throttleFirst`, so it probably needs rewording. The code should compile with no reference to `p0`, `r5`, `T5` or `n5` left on these chains.

Since the behaviour must not change, a test should pin down what the renames could quietly break. A burst of clicks on one of these items within 500 ms should fire the handler once, and a click after the window should fire it again. Each request's `onSuccess` and `onFail` should still run on the thread its scheduler transformer selects. Subscriptions that were added to the composite before should still be added after, so they are still released the same way on teardown.